The music visualizer's core event listener is hard to maintain. It hardcodes the player's broadcast action strings, the "<unknown>" artist placeholder, and bare -1 and -2 track-id markers. The same literals are repeated in the mini player and the activity, so they can drift apart without anyone noticing. The class also has a misspelled parameter name and a redundant local copy of a request count.

I want these shared values defined once and used the same way everywhere, and the naming cleaned up. Runtime behaviour must not change: the same intents, the same track-change detection and the same unknown-artist handling.

Right now the listener compares incoming broadcast actions against literal strings such as "com.sonyericsson.music.TRACK_PREPARED" and the playbackcontrol ACTION_SKIPPED, ACTION_TRACK_STARTED and ACTION_PAUSED. It also uses -1 and -2 as track-id markers. mCurrentTrackId starts at -2, so the first legal id, unless it is -2, counts as a new track and triggers syncMusicInformation. An incoming -1 marks illegal content, sets mIsIllegalContent, clears mIsMusicDataReady and stores -1 so the next track syncs again. The alternative music data skips an artist equal to "<unknown>". The activity registers the same action strings in its IntentFilter, and the mini player checks them too. If someone edits one copy, receivers stop matching filters without any error.

The fix is to keep these values in MusicVisualizerDefinition, which already holds UXPlayState and UXTheme, and refer to them from every site. I'll use TRACK_PREPARED_INTENT, TRACK_SKIPPED_INTENT, TRACK_STARTED_INTENT, TRACK_PAUSED_INTENT, DEFAULT_TRACK_ID, ILLEGAL_TRACK_ID and DEFAULT_UNKNOWN_ARTIST. If any of these are missing there, I add them. DEFAULT_TRACK_ID must keep the value -2 and ILLEGAL_TRACK_ID the value -1, and the strings must match the current literals character for character. Otherwise the activity's filter and the listener's comparisons would quietly stop lining up with what the player sends. I considered per-class private constants as a lighter option, but that keeps the duplication I'm trying to remove. The two ids also mean the same thing in the mini player and the activity, so one shared definition fits better.

While I'm in this class, I'll fix the parameter name in onQueuePositionUpdated from newPostion to newPosition. In requestCoverArt I'll drop the requestCount local, which only copies numOfRequest, and pass numOfRequest straight to fetchCoverArt. That only compiles if the anonymous thread body can capture the parameter, so numOfRequest must be effectively final. It probably is, because the method only reads it in the argument check. I still need to confirm the project's Java level accepts effectively-final captures, or mark the parameter final.

The comments need updating too. The field comment on mCurrentTrackId currently names -2 and -1 and adds "unless it is -2". I'll describe it in terms of the named constants instead. The comment about clearing mIsIllegalContent should refer to ILLEGAL_TRACK_ID rather than -1. I'll leave the wrapping of the long artist-check line as is, as long as it stays readable.

Other places have to move with this. The mini player's mCurrentTrackId and the activity's mTrackId should use the same constants. The activity's IntentFilter should register the shared action strings. The same sweep is a good time to fix the callback name onMiniPlayerPlayStateChnaged, which becomes onMiniPlayerPlayStateChanged. Every implementer and caller of that listener interface must be renamed together, or the @Override in the activity will stop compiling. I'll search the project for any remaining copies of the literals and any other users of the old names.

Tests should show that nothing changed in behaviour. First, notifyBroadcast with each action should set mIsPlaying and the play state as before, and prepared and skipped should still change nothing. Second, the first legal track id after construction should start a sync, and a repeat of the same id should not. Third, the illegal id should set the illegal-content path, and the next id should sync even if it equals the previous one. Fourth, an artist equal to the unknown placeholder should not be copied into the music data. A simple assertion that the constants equal the old literal values would also catch accidental drift.